When the backend server can't be reached at all (for example, nothing is listening on the configured port), requests sent through RequestManager should still each get an answer with status 2 instead of hanging or being dropped silently. Every action type needs this, so callers always hear back and the UI can report the failure.

The test class already covers backend responses by pointing the "yaya.backend.url" system property at a test backend and resetting the static apiService field on HttpRequestAction through reflection, so the service is rebuilt against the new URL. What it lacks is a check for a connection that never succeeds. For that I bind a ServerSocket on the loopback address to port 0, read the port it gets, and close it. Pointing the URL there gives a real connection refusal quickly, with no need to mock the HTTP layer or wait on a timeout.

I send one request each for tree_action, find_action, mine_action and parent_child_action, using their existing codes, because the failure path should not depend on which action is used. I then wait on each with the existing await helper and a bound of 10, and assert status 2. The finally block puts back the test backend URL and clears apiService again so later tests don't reuse the broken client. If any action doesn't report status 2 in this case, the production code still needs a look.